Many model implementation classes, including the diagnostic parameter identifier reference implementation, return the owning element from their owner getters by explicitly casting `_mdfElementOwner` to the expected interface, such as `MIDiagnosticPowertrainFreezeFrame`. These casts appear to be redundant and clutter the generated-style accessors. Drop the redundant casts so the owner getters are clean, while every getter keeps returning the same owner under the same read-access checks.

In this class the owner getters for the powertrain freeze frame PID relation and the current powertrain data PID relation do the same thing. They check that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching `OWNER_RELATION_INFO`. Then they return the owner cast to the specific interface. The same pattern of an explicit cast on return repeats in many sibling implementations. Dropping the casts only compiles if the declared type of `_mdfElementOwner` is already assignable to each getter's return type in every affected class. The field is probably typed so that this holds, perhaps through a generic owner parameter, but I still need to confirm that for each class before touching the cast.

I am keeping the null check, the `hasReadAccess` call and the `return null` fallback exactly as they are. Only the cast goes, so behaviour should not change. I am not adding a helper for "checked owner access", because the surrounding code does not call for one. The edit is mechanical, so it has to be applied consistently across every affected implementation and checked by a full compile. A test should confirm that each getter still returns the owner instance when access is granted, and `null` when the owner is missing or unreadable.